The notification mappers have fallen out of step with the builders they feed. The builders for WeightedItem, Settlement and ExpiringEntry, and the offer model, have moved to a with-prefixed naming style, but this mapper still calls the old set-prefixed methods. As a result the mapping code no longer matches the API it depends on. It needs to work against the current builder API while producing exactly the same mapped objects as before. Every field should carry the same value from the notification, and the offer summary should still carry the notification date.

Today each of the three mapping methods builds its result with a chain of set calls: setAction, setDate, setUserId, setRead and setTotalNotification, plus setExpiry on the Settlement builder. The mixed in withWeight, withTarget and withTrade calls already use the newer style. Before building the trade, the settlement path also writes the notification date onto the offer with setDate. The builders and the offer model now name these operations withStatus, withTimestamp, withDescription, withVisible, withCount and, for Settlement, withSettledAt, so the old calls have nothing to bind to. I could ask for the old setters to come back as aliases. That would leave two names for every field, though, and the rest of the codebase is converging on one style, so I am switching the call sites instead.

The mapping of arguments must not change. The action goes to status, the date to timestamp, getUserId to description, isRead to visible, getTotalNotification to count, and getExpiredDate to withSettledAt on Settlement. Some of these pairings are odd, such as a user id landing in a description and a read flag landing in visible. I am not reinterpreting them here, only keeping the same values flowing. ExpiringEntry keeps setExpiry and setProfile, presumably because that builder still exposes them; I need to confirm it does.

The offer call needs care. The result of withTimestamp is ignored, exactly as setDate's was. If the new method returns a fresh copy instead of mutating the offer, the date silently disappears from the summary. I need to check that it mutates in place. getOffer() still must not be null, and a null trade must still pass through without a status being set.

Tests should pin down that each mapped object carries the same id, status, timestamp, description, visibility, count and expiry or settled time as before. They should also check that the trade summary carries the notification date.